The null checks in the click listener for banner ads and the home start/stop button, and in several other classes, go through g4.h_2, a helper whose name and methods (e, b, d) say nothing about what they do. Its name-first argument order is also the reverse of the usual convention. Anyone reading the code has to look the helper up to see that each call is only a non-null guard. These guards should use the standard Kotlin runtime checks instead. That makes their purpose obvious and keeps them consistent with the rest of the Kotlin-based code, with no change to what a click does.

In the kind 0 branch of AdClickListener, onClick casts first and second to the banner ad and the RelativeLayout and passes each to h_2.e with a label such as "$ad" or "$this_loadBanner". The default branch does the same for the HomeFragment and the DialogBuilder. The stop path then calls h_2.b on homeFragment.binding before setting the button text. The labels and call sites show these are parameter and value non-null guards. The helper's name just hides that. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull for exactly this, so I'll use those rather than renaming the local helper or keeping a wrapper around it.

The main trap is argument order. h_2.e takes the name first and the value second, while checkNotNullParameter takes the value first, then the name. I have to swap every pair and keep the label strings exactly as they are, "this$0" included, so failure messages still name the same thing. Whether h_2's failures match Intrinsics' exception types and messages probably holds but still needs a look. The g4.h_2 import goes, but g4.o_2 stays because the banner cast uses it. The same swap applies in AdLoadCallback, CheckedChangeListener, DeeplTranslator, OcrTranslateCoroutine, HttpTranslator and the other classes that call h_2. Its d form, used for "getString(...)" and "process(...)", maps to checkNotNullExpressionValue.

A test should click with valid objects and confirm the behaviour is unchanged. In the stop path that means the button text is still set from resource 2131886408. It should also pass null for each guarded argument and check that the thrown message still carries its original label. That catches a swapped pair.